When the personal ranking list has no entries, the computed ListView height comes out negative, because one divider height is subtracted. An empty ranking should give a list height of zero so the screen lays out cleanly, not with a negative height.

The height calculation in PersonalRankingActivity adds up the measured height of each row. It then adds the divider height times one less than adapter.getCount(), since dividers sit only between rows. That count is right for one or more rows. With zero rows, though, the factor is -1, and params.height ends up as minus the divider height. A negative value is a poor thing to hand to setLayoutParams. It could also clash with the special negative constants that LayoutParams uses, so I want it clamped.

The smallest fix is to clamp the divider count with Math.max(adapter.getCount() - 1, 0). Nothing else changes for non-empty lists. I'm not adding a separate early return for the empty case, because the clamp keeps the same formula and the loop already contributes zero height. The existing comment that says an empty list gives -divider height needs updating to say it gives 0. A test should check that an empty adapter gives height 0, and that one row gives that row's height with no divider added.